The sign-in prompt text in the onboarding UI renders through an unclear internal helper called with several unexplained positional arguments (false, 0, 0, null). Its name also does not match what it shows. I want it built on the standard Compose clickable-text component, with a name that says what it shows. Tapping must still lead to login, and the look and the JVM-visible file class must stay stable.

Today the composable takes the string resource 2131951810 and finds the second, clickable string inside it. It adds a string annotation and an accent-coloured SpanStyle over that range, then passes the result to ComposeLambda. It also passes a modifier centred horizontally with end and bottom (24) padding, the bodySmall typography, and four trailing arguments whose meaning is unclear. The trailing lambda ignores its argument and calls onGo2Login. I'll call androidx's ClickableText directly with the same text, modifier and style. Its defaults probably cover those positional values, but I still need to check what ComposeLambda did with them. The click handler ignores the offset, as before, so a tap anywhere on the text still triggers login. I also switch to the extension form of paddingEnd, and I need to confirm that app.ui4.paddingEnd supports being called that way with its default.

I'm renaming the function to match the terms text it shows, so every caller of GoToLoginText has to be updated. Along with that I'm pinning the file's JVM class name with @file:JvmName. That keeps the generated facade class name fixed as helpers move between files, as the sibling file in app.ui5 also does. A test should check three things: the accent style sits only on the clickable substring, a tap fires onGo2Login exactly once, and the centring and 24 bottom padding stay the same.